The dominant-tautomer distribution gives weights that are too flat and sometimes chemically wrong. Today acetone's keto form wins only modestly over its enol. The amide and 2-aminopyridine forms do not win as clearly as they should. Indazole's 1H form is not clearly preferred over 2H. At the same time, acetylacetone should keep both its diketo and its conjugated enol form among the dominant tautomers. I want the dominance score to follow known chemistry: a strong keto preference, a strong aromaticity preference, credit for more benzenoid-like aromatic systems, and credit for a carbonyl conjugated with a C=C. The class documentation should describe the new scoring.

The score method currently sums ln-weights: 4 for each CSSR ring whose bonds are all aromatic, 2 for each C=O, and -1 for each C=N whose nitrogen carries an implicit H. Dominant tautomers are those above 1 % of the weight. With a gap of only 2 between acetone's keto and enol forms, the enol keeps a weight of about e^-2, so the keto form comes out far below 99.9 %. Acetamide against its imidic acid differs by 3, which gives about 95 %, not 99 %. The ring bonus of 4 for 2-aminopyridine against its imino tautomer is also short of 99 %. The ring count cannot separate 1H- from 2H-indazole at all when both forms keep the same aromatic rings. Just raising the constants would fix the first three cases. It would not help indazole, and it would push acetylacetone's enol out of the dominant set, because the enol has one carbonyl fewer than the diketone.

So I plan two new terms alongside larger constants. The ring bonus becomes 16 and C=O becomes 8. A C=O whose carbon has a carbon neighbour double-bonded to another carbon (other than the carbonyl carbon) gets 6 more; that is the enone motif of the acetylacetone enol. The diketone then scores 16 and the enol 14 from carbonyls, so the enol keeps roughly e^-2 of the diketone's weight and stays dominant. The check only looks at bond type 2. Aryl ketones with aromatic bonds get no conjugation bonus, which I accept for now. The C=N-H term stays at -1.

For indazole I add 4 per Kekulé structure of the aromatic bonds. 1H-indazole has a benzenoid carbocycle and probably more Kekulé structures than the quinoid 2H form. To count them, I dearomatize a clone and mark every atom that ends up in a double bond along a bond that is aromatic in the original. Those are the "open" atoms that need a partner; pyrrole-type NH atoms are left out naturally. Then I count perfect matchings of the open atoms over aromatic bonds recursively. Each step takes the lowest open atom, tries every aromatic bond to an open neighbour, and recurses on the rest. An empty set counts as 1, and an atom without a partner gives 0. A molecule without aromatic bonds gets a constant 4, which cancels between tautomers. I must check that cloneMolecule and dearomatize keep bond indices aligned with the original, since I compare bond k in both. The recursion is exponential in principle, but typical drug-sized ring systems should stay small; large polyacenes are the case to watch.

The class Javadoc and the score Javadoc must state the new numbers, so the documented weights match the code.

A test should pin down that the canonical tautomer is the top-ranked one and clears a threshold. For CC(C)=O it must exceed 99.9 %, for CC(N)=O and Nc1ccccn1 99 %, and for c1ccc2n[nH]cc2c1 50 %. It should also check that acetylacetone yields exactly the diketone and its enol, in that order, as the dominant set.